The main screen and the settings page each create their own view model, so the app runs several of them at once. A new one is also made each time the settings page is composed. Because a freshly made view model detects the language again, the country the server reports (which should update a detected language, never a saved one) does not hold: it only shows from a later sync, and the settings page can undo it. I want the activity to have exactly one view model. It should exist from the splash on, survive until the activity finishes, and be shared by every screen.

Today `MainScreen` remembers `new AppViewModel(application)` for the life of its composition. `SettingsScreen.show` separately remembers its own `AppViewModel` in a composer slot. Nothing is made during the splash. `UserDataManager`'s init detects the language, so every new instance runs detection again. The first one appears only when the main screen composes, which is probably after the start's sync has already brought the server's country. The detection then overrides the country, and the test currently needs an extra `manager.refresh()` to see Burmese. Opening settings creates yet another instance, and its detection probably undoes the country again.

The cure is one owner. Remembering in a composition ties the instance to that composition, and a static singleton would outlive the activity. The activity's `ViewModelStore` is the natural fit. `MainActivity` sets an owner on its decor view, and `MainContent.activityOf` already resolves the activity from a context. I'll add a static `AppViewModel.of(context)` that asks a `ViewModelProvider` on that owner for `AppViewModel.class`, with a factory that builds it from the application. For this to work, `BaseViewModel` has to extend androidx `ViewModel`. Its `clear()` becomes an override of `onCleared()`, so the store closes the closeables, the coroutine scope among them, when the activity finishes. Anything that overrode the old protected `onCleared()` or called `clear()` directly still needs a look.

`Splash` will call `AppViewModel.of` with the context it consumes, so detection runs before the server's country arrives. `MainScreen` then gets the same instance; keeping it in `remember` is harmless. `SettingsScreen` calls `of` directly and drops its slot. Both files lose the `Application` import. One edge case is a context that isn't backed by the activity, since `of` casts whatever `activityOf` returns to `ViewModelStoreOwner`. Another is recomposition during the splash, which is fine because `get` returns the stored instance. I also need to update the class comments on `MainContent` and `AppViewModel`.

The test should start with no saved language, locale US, and server country "us" and "us". It should wait for Burmese from the start's own sync with no manual refresh. It should then open Account and Settings and assert the language is still Burmese. After that it checks that no language preference was saved, and that a later "US" country with a refresh still updates the detected language.